The challenge leaderboard adapter no longer lines up with the row binding class, which now derives from a different base. Leaderboard rows need to bind their challenge item through the current hierarchy, and still cope with a null challenge for out-of-range positions.

Today ChallengeLeaderboardAdapter is typed as a BaseRecyclerAdapter of ChallengeProgressBinding. In bindItem it assigns `challenge` with Kotlin property syntax. The concrete row binding, ChallengeProgressBinding4, now extends ChallengeProgressBinding3, so the adapter and its RecyclerViewHolder type parameter must name ChallengeProgressBinding3. Otherwise the holder's binding is not the class that actually binds the row. I call setChallenge explicitly rather than keep the property assignment. The new base probably exposes only a setter with no matching getter, so Kotlin's synthetic property would not resolve. That still needs a look.

items.getOrNull(position) stays as it is. A position past the end of items passes null, and the binding has to accept that. A test should pin down three things. Binding a valid position shows that item. Binding past the end does not throw. A value over the maximum draws a full bar but labels the real figure.